Video and location thumbnail loading run their final steps on PictureLoader's second images scheduler, while the rest of picture loading uses the main images scheduler. Two parallel pools for the same kind of work add threads and make behaviour harder to reason about. All thumbnail sources should deliver their results on the single shared images scheduler.

Right now VideoThumbnailSource builds three Rx chains. Each one subscribes on getSchedulers() and then observes on PictureLoader.INSTANCE.getImagesScheduler2() before the doOnSubscribe bookkeeping. LocationThumbnailLoader does the same thing: it subscribes on Schedulers.io() and observes on PictureLoader.imagesScheduler2. I want these callers to use the same imagesScheduler as the rest of the image pipeline, so only one images pool needs tuning. The fix is to point every observeOn at imagesScheduler. I'll keep the subscribeOn choices as they are, because the decoding and fetching still belong on their own schedulers. The only move is the downstream hop.

Other callers probably still reference imagesScheduler2 and need a look before that scheduler can be retired from PictureLoader. One risk is that the shared scheduler may be bounded, and thumbnail work could then compete with regular image loads. A test should check that the video and location thumbnails are still emitted, and that runningTasks entries are added and cleared as before.